Every touch handler in the game's event code decides whether a tap counts by comparing the event type to the bare number 1. A reader has to already know that 1 means "finger released" to follow any of these loops. The meaning is also easy to break: if the input layer ever renumbers its event kinds, every choice screen quietly stops reacting or reacts to the wrong phase of a touch. The wish is for all these checks to say plainly that they act on a release, so the intent is readable, and for behaviour to stay exactly as it is today.

In the Object class, each interaction state loops over touchEvents, picks out the events whose type equals 1, and hands those to one of the detection helpers. These are touchDetectToNormalView for ordinary choices, touchDetectToListView, touchDetectToNumberView, and touchDetectToSelectMemberView. The same pattern repeats in every branch: plain message screens, item lists, the quantity pickers (up to 99 per purchase, 1 to 12 hours), and member selection. The literal 1 is the only thing that separates a release from a press or a drag, and nothing at the comparison says so.

The problem is not a bug in behaviour. It is a magic number repeated dozens of times in this file, and it is probably as common across the other screens. The Input.TouchEvent type already carries named kinds, including TOUCH_UP. So the clearest fix is to compare against Input.TouchEvent.TOUCH_UP wherever the code now writes 1. That keeps the comparison exactly as it is while naming the intent. I will check that TOUCH_UP really is 1 in the input interface before I rely on that. If it were not, this change would silently alter which events fire.

The code does suggest another route: pull the loop into a shared helper that filters released events and dispatches them. Many branches are nearly identical, so that is tempting. But the branches call different detectors with different arguments, such as list offsets, decide/back indices and maximum counts. Folding them together would touch control flow in every state, and a readability fix should not carry that risk. Writing a local constant of 1 would also be worse than using the interface's own name, because it would duplicate the definition. So I'll keep every loop, argument and detector call as it is and replace only the comparison.

Edge cases mostly don't change. Multiple TOUCH_UP events in one frame are still each passed to the detector, as before. Down and drag events are still ignored here. The number-view and list-view callers keep their literal arguments, for example 5 and 3 with a limit of 99, or 3 and 0 with a limit of 12. Converting those is a separate job. I need to be sure I catch every occurrence in this file. A single missed `== 1` would not break anything, but it would leave the code inconsistent and mislead the next reader.

Other places need the same treatment so the codebase reads the same way everywhere. MainScreen compares event.type to 1 in its opening pages, party confirmation, object tap boxes and help mode. The event-handling class with cure, text, findNextFloor and the parameter increase/reduce routines does too. Its comment that says "touches of type 1" should be reworded to name TOUCH_UP. Each of those files needs Input reachable, the same as this one. Input.TouchEvent is already used in those method signatures, so that should hold.

There is little to test beyond showing that nothing changed. A useful check feeds each state a list containing a down, a drag and an up event at the same coordinates over a known choice. It should assert that only the up event moves progress to the jump point, the same as before. A compile-time or unit assertion that Input.TouchEvent.TOUCH_UP equals 1 would also catch any renumbering of the event kinds.